The shared global field that the simulator report sends as `des_data` is called `sessionToken`. That name misleads anyone reading the code, since the value is probably a verification result and not a session token. It should carry a name that says what it holds, used the same way everywhere.

Today `reportSimulator` returns early when `GlobalState.sessionToken` is empty. Otherwise, and only if the "SIMULATOR" preference is not already set to "SIMULATOR", it posts that field as `des_data` with a signed date to the poster stats URL. The code is not broken; the problem is the name. The value seems to be the outcome of a verification step rather than a session credential, so the name suggests a lifecycle and meaning the value probably does not have. I am renaming the field in `GlobalState` to `safeVerifyResult`. Keeping the old name and adding a comment, or adding an alias field, would leave two names for one value and let them drift apart.

In this class, the empty-check and the `addParam("des_data", …)` call switch to the new field. The early return and the preference gate stay as they are. Because the field is a public static, whatever assigns it and any other readers need the same rename, or the build fails. That compile check is the main safety net. A test should confirm that an empty value still skips the request and that a set value is sent unchanged as `des_data`.